The config helper's Double handling wraps `floatValue()` in a `(float)` cast, both in the getter's default argument and in the setter. `floatValue()` already returns a float, so the cast is noise. Remove it, and do the same cleanup of redundant casts elsewhere, without changing behaviour.

In ConfigUtils, a Double default is read back through `mPreferences.getFloat`, with its default built from `(float) ((Double) default_value).floatValue()`. On save, `mEditor.putFloat` gets the same `(float)`-cast expression. `floatValue()` already yields a primitive float, so the outer cast has no effect. It only makes a reader wonder whether a narrowing happens there. The narrowing is real, but it is done by `floatValue()` itself, and the nearby comment already explains that a Double shares float storage and comes back at float precision. I'm dropping only the outer cast and keeping the `(Double)` cast, since `default_value` and `obj` are typed generically and need it to reach `floatValue()`.

Because the value passed stays the same float, stored and returned values keep the same precision. The same cleanup of redundant casts is being made in other classes too, for example an already-typed `getDefaultRings().get(0)`, `findViewById` results, and int arithmetic in CommHistoryQueryHelper. The existing tests should still pass, including a Double round-trip that comes back at float precision.